Every EnhancedViewPager swaps out ViewPager's private scroller through reflection as soon as it is constructed, even if no one ever changes the page-change speed. Pagers that keep the usual speed should stay untouched, and the replacement should only happen when a duration factor is actually set.

Right now `scroller` is a plain property initializer. It builds a `ScaledScroller` with ViewPager's `sInterpolator`, read through reflection, and writes it into the private `mScroller` field while the instance is being constructed. So every pager pays for two reflective field lookups and loses its stock scroller. If either field ever fails to resolve, construction itself throws, even for screens that never touch `factor`. The cleanest fix is to make the property `by lazy` while keeping the same builder block. The swap then happens on first access. That access is probably the `factor` setter, and I still need to check that nothing else, such as an init block or a getter, reads `scroller` early and brings back the eager swap.

Leaving the default speed alone should mean leaving the original scroller in place. So a test should assert that a freshly constructed pager still holds a non-`ScaledScroller` `mScroller`. After `factor` is assigned, `mScroller` should be the `ScaledScroller` with scaled durations. A second assignment must reuse the same instance rather than swap again.